When I open the photo picker from the publish screen and back out without choosing anything, I can no longer submit the post. Submit stays blocked as if an upload were still running, even though nothing was picked or uploaded. Submit should only be held back while chosen pictures are actually uploading.

Right now `selectPicFromLocal` sets `mIsUploadCompleted` to false before the picker even opens. The only thing that sets it back to true is the adapter's `onCompleted` callback. If the user cancels the picker, the result handler hits its early `return`, no upload starts, `onCompleted` never fires, and the flag stays false. Submit is then stuck. The same probably happens when the picture count is already full and the picker is not launched.

I'll clear the flag in `onActivityResult` instead, after the early `return` for an empty or missing result and just before the picked paths become `PictureItem`s. That is the point where an upload really begins. Keeping the clear in `selectPicFromLocal` and adding a reset on cancel would mean handling every exit path separately, so I'm not doing that. I'll also update the comment in `onCompleted` so it names `onActivityResult` as the place that clears the flag. A test should check that cancelling the picker leaves submit usable, and that picking images blocks submit until `onCompleted` runs.